The daily per-app traffic list is not reliably sorted from largest to smallest when rows differ by less than 1K. Apps and the derived 系统服务 row end up in the wrong order. The list should always follow exact traffic values, so users see the heaviest consumers first.

queryDailyTraffic returns the day's per-app rows plus a 系统服务 row. That row's value probably comes from the day's total (gprsDownToday) minus the sum of the app rows. The rows are then ordered by traffic. Large gaps sort correctly, but rows within 1K of each other do not. Probably the comparison works on a truncated or integer-cast difference, so anything under 1K counts as equal and keeps its insertion order. I will compare the float values directly, not round or scale them, because any truncation reopens the same gap at a smaller size. I will check the comparator and any rounding in how the 系统服务 value is computed.

The test will insert two apps at 1025K and 1024.5K after clearing the table. It sets gprsDownToday to 12297/4096 so that 系统服务 works out to 1024.75K, between the two apps. It then asserts the exact order of the three labels: 应用10003, 系统服务, 应用10004.